In the gallery page service, the local variable holding each rebuilt news detail item is named `experiential`. That name says nothing about what the object is. Readers of the download loop have to work out its role. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

In the loop in `GalleryPageService`, each item gets a fresh `NewsListDetail`. The audio and image download results are checked against the sentinel "Something went wrong". On the sentinel, the item's original URL is kept; otherwise the downloaded path is used. `audio_time`, `contentId`, `id` and `text` are then copied across, and the object is added to `detail`. All of this works. The only problem is the name `experiential`, which is unclear and hides that the object is a per-item copy of the detail with localised media paths. I'm renaming it to `detailCopy`, which says exactly that.

This is a rename of a local variable and nothing more. The sentinel comparisons, the field assignments and the order in which items go into `detail` stay exactly as they are. Nothing outside the loop refers to the name, so no other code in this file has to change. Alongside this, I'm making similar readability renames elsewhere, such as `localPath` in `downloadAudio` and `detailAudioTime` in `NewsViewHolder`. No new test is needed. Existing behaviour, including the sentinel falling back to the source URL, should come out the same.